The record-complaint activity routes photo-picker, camera and permission callbacks by bare numbers (1000, 1001, 1002, 1004). The code that starts those requests lives elsewhere, and nothing ties the two together, so a changed code on one side breaks the callbacks without any error. A comment even has to spell out what each number means. I want these callbacks to match on the same named request codes the view uses, with picking, capturing and permission handling behaving exactly as they do now.

Right now onActivityResult switches on 1000 for the photo picker and 1001 for the camera. onPermissionsGranted calls viewDelegate.selectPhoto() when the code is 1004 and takePhoto() for anything else. The denial dialog picks the camera tip when the code is 1002 and the read/write tip otherwise. The requests themselves are probably started from InvailRecordCompainView, so the real meaning of each number sits in that view, and the activity just repeats literals that have to stay in sync by hand.

I'll reference the view's named codes: REQUEST_CODE_SELECT_PHOTO, REQUEST_CODE_TAKE_PHOTO, READ_REQUEST_CODE and CAMERA_REQUEST_CODE. Then both sides read from one definition. I still need to check that each constant exists on the view, is public and static, and equals the literal it replaces. Otherwise the routing changes quietly. Moving the constants into the activity instead would just move the coupling, since the view is the one issuing the requests. The comment above the switch no longer needs to list the numbers, so I'll reword it to say only that other codes fall through. The branch structure stays as it is, including the else fallbacks to takePhoto() and to the read/write tip. The same cleanup is happening in the capture activity for the OpenCV version and the location types.

A test should start each request through the view and assert the matching callback runs: picker results reach setPhotosData, a camera RESULT_OK is handled, a granted read permission opens the picker, and a denied camera permission shows the camera tip. An unknown code should still do nothing.